The equalizer screen's setup code carries leftover noise. A `display.getHeight()` call discards its result, and the thumb bitmap size passes through redundant `(int)` casts on expressions that are already ints. This clutters the code and triggers lint warnings. The code should be tidied with no change in behaviour.

In the equalizer activity, I read the screen width into `ancho` with `display.getWidth()`. The next line calls `display.getHeight()` and throws the result away. Nothing reads it, so it is a dead statement that only adds a deprecated call. When I build `manejador_freqs` with `Bitmap.createScaledBitmap`, I wrap `ancho / 50` and `ancho / 13` in `(int)` casts. `ancho` is an int, so both expressions are already integer division and the casts do nothing. I drop the stray call and the casts.

The result stays the same because the truncating integer division is unchanged. I am not replacing the deprecated `getWidth()` here. That would change how width is measured and is a separate concern. The same kind of cleanup probably belongs in the other activities too: redundant casts, fully qualified `java.lang.String`, and temporary variables. No new test is really needed. Checking that the slider thumbs keep the same size on a device is enough.